Replying to someone's message in a group chat does not behave like a real reply. The answer goes out as plain text with the quoted message glued in front ("Bob: deploy at five?" plus a line break plus the answer), so nothing ties it to the original. Replies should carry a link to the message they answer, send only the answer's own text, show the quoted message above the answer, and open the chat at the original when the quote is tapped. Separately, revoking my own group message should replace its row with the revoke notice right away, with no leftover text or read label.

Today the group test for "回复" checks that the server holds two group messages and that the second contains the string "Bob: deploy at five?\nfine by me" inside its "dt" array. That is the current behaviour: the reply is a flattened text message with the quote prepended. Any client receiving it sees one block of text. It cannot render a separate quote, and it cannot find the message being answered. The expectation I want is a structured reply. The answer's first "dt" entry holds exactly "fine by me" under "txt"/"v", and an "rmsg" object carries the original's "msgid".

The send path probably needs to attach the referenced message instead of concatenating text into the input. I'd rather do that than keep the prefix and parse it back out. Parsing display text is fragile across languages and names. A message id is also the only thing a jump can use. The sender's name and content can be looked up from the referenced message when the bubble is drawn, so they don't need to travel inside the text.

On display, the answer's row should fill its reply view (et_tv_reply_content) with "Bob: deploy at five?". Tapping that view should start the conversation screen with a "jumpId" query parameter equal to the original's id. The conversation screen then has to position its list so the original is the first visible item, not simply open at the bottom. To make that meaningful in the test, the member sends eight "note" messages after the original, so the original is no longer near the end. I lay the RecyclerView out at 1080 by 200 pixels and ask the LinearLayoutManager for findFirstVisibleItemPosition. If the screen ignores jumpId, the first visible row in that short viewport would be one of the notes, and the assertion catches it.

Two details matter in the reply test. Because more group messages now exist, indexing the sent list at position 1 and asserting a size of 2 no longer works. I take the last entry the server recorded for the group instead. I also capture the original's id from its row before replying, so the comparison uses the id the client actually holds. I clear previously started activities before tapping the quote so the intent I read is the jump. The existing check that the open chat marks group messages read (kOPSetGroupMsgReadStatus) stays in place.

The revoke case is a separate gap. When I revoke my own group message, the row should turn into the "You revoked a message" notice at once, without waiting for a reload. Two things could go wrong. The original text "plan b" could stay visible somewhere in the window. The read-status label, which shows on my own group messages, could survive on the recycled row. So the row's refresh has to hide et_tv_read_status for revoke notices, and the notice row has to replace the text bubble rather than sit beside it.

The new revoke test loads the message config and sets up group 79. It sends "plan b" and confirms the read label is VISIBLE first, so the later GONE means something. Then it long-presses the row, picks "撤回" and settles. It asserts the notice text is shown, "plan b" appears nowhere in the decor view, and the notice row's read label is GONE. Other changes to forwarding, notifications and location tests probably touch shared helpers, so I should check that row, send, settle and hasShownText still behave as these tests expect.